On the value account's investment orders screen, a user can search the orders, for example by typing a name into the search dialog. When they then close the filter, the list should show the account's full set of orders again. Today this may reload the account's movements instead of its orders, leaving the orders screen with the wrong data. Closing the filter should bring back the unfiltered orders without asking the server for movements.

The orders list opened from fragment_consults_investment_order_values shares its search and filter flow with the movements list. Filtering by a search term works: the results narrow to "Example Technologies Inc" and "Demo Industries SA" drops out. The suspected fault is on reset. The handler behind fragment_movements_value_orders_filter_close_iv probably falls back to the movements reload, which calls MCPS_CONSULTA_MOVIMIENTOS_VALORES, instead of re-running the orders query. I still need to confirm this in the close handler and in whatever decides which request a cleared filter sends. The fix belongs there. The cleared state should remember that this screen lists orders and re-request orders with no search criteria. Hard-wiring a special case into the close button would only move the same mix-up somewhere else.

The test needs to pin down the observable behaviour without depending on the orders request's name. It opens the orders list and waits for "Demo Industries SA". It then searches for "Example" through the search dialog and waits until the matching order shows and "Demo Industries SA" no longer does. At that point it records how many MCPS_CONSULTA_MOVIMIENTOS_VALORES calls the server has seen. It closes the filter, waits for "Demo Industries SA" to return, and asserts that the movements call count has not changed. Both halves matter. Seeing the full orders again proves the list really reloaded, and the unchanged count proves no movements request was made.